VoiceSearchFragment builds its speech launcher from an opaque contract, `c0_2(3)`, which gives no hint of what it does. It should state plainly that it starts an activity and gets a result back. Then readers can see that the callback's resultCode and data checks fit the contract.

Right now `speechLauncher` is registered with `c0_2(3)`, an unclear class from the fragment package picked by an integer selector. The callback reads `result.resultCode` against `Activity.RESULT_OK` and then pulls spoken text out of `result.data`. Both only make sense for an ActivityResult, so the contract in use must be the generic start-activity-for-result one. Elsewhere the same `c0_2(3)` shows up as a permission-request contract for notifications, which makes the integer selector even more misleading. I'll use `ActivityResultContracts.StartActivityForResult()` and swap the import. The callback body stays the same.

I shouldn't pick a more specific contract. The launch code probably passes a speech-recognizer Intent directly, and the callback expects an ActivityResult. Because the registration happens as a property initializer, it still runs before the fragment is created, as the comment requires. Any remaining `c0_2` uses need a separate look, since the selector value may map to a different contract in each. A test should confirm that an RESULT_OK result delivers the spoken text and that a cancelled result is ignored.